After a track plays, the playlist refresh event is posted through an unclear `zh.e_2` helper with cryptic method names. That makes the code hard to read and maintain. It should post through the standard event bus that the playlist subscribers actually use, with no change in behaviour.

Today playTrackCoroutine runs its database work, and a null path returns early with no database write and no refresh event. Once the transaction completes it builds a RefreshEvent and hands it to `e_2.b().e(...)`. The names don't say what that call does. Going by its shape, it is probably the default-instance accessor plus a post on a greenrobot-style bus. I'd rather call `EventBus.getDefault().post(refreshEvent)` directly so the intent is plain. That also means subscribers registered on the default bus still receive the event, which I should confirm where RefreshEvent is observed. The ordering stays: posting only after the transaction, and the null-path early return, are kept.

Other files still reference `zh.e_2`, so they need the same switch. The import should move to `org.greenrobot.eventbus.EventBus`, and the build needs that dependency available. A test should check that a non-null path posts exactly one RefreshEvent after the write, and that a null path posts none.